The task dispatcher in the settings package does not build against the AndroidX and Material libraries the app ships with. In the side sheet settling step, the text input relayout step and the wallpaper scroll step, it reaches members with unclear names and uses its own drag helper, transition layout and wallpaper types instead of the library ones. The code is hard to read, breaks whenever those libraries change, and does not compile cleanly. It should use the public library APIs and the project's real wallpaper model, and its behaviour must stay exactly the same.

The dispatcher switches on an integer case and casts the target for each case. Case 0 is a settle runnable for a side sheet. It clears `runnablePosted`, grabs the behavior's drag helper, keeps settling toward `targetState` while the helper still moves, and otherwise sets the target state only when the behavior's state equals 2. Case 1 requests layout on a field inside a `TextInputLayout`. Case 3 tells an `IterableSource` to run. A later case finds a wallpaper's index in the request's list, starts a motion transition when progress is not yet 1, and scrolls the recycler. Indices at or past a value from the `GridLayoutManager` are shifted by 3 before the scroll.

The problem is that all of this goes through members with unclear names, such as `HSxGjPugxt4J2rhGIR9n`, `QrUSkY7SjUJjaOa`, `AFm53aA3svEtA46yk`, `p6KTswRSYnrie`, `YBZqT6uyO1uLxmZzNN` and `MjcSm2IOMTEfHHkqLc`. It also uses types (`DragHelper`, `TransitionLayout`, `Wallpaper`) that don't match what the libraries and the activity actually expose. I want public calls here. State 2 is the settling state, so `getState()` and `setState()` fit. The text field is `getEditText()`. The layout manager value compared against is `getSpanCount()`, and the scroll is `scrollToPosition`.

For the drag helper, I could keep reading it off the behavior, but that field isn't public API. The callback is already the object that posts this runnable and holds `behavior` and `targetState`. Giving it a `dragHelper` reference keeps the dispatcher off the behavior's internals. That means the callback class elsewhere needs that field, set wherever the helper is created; I still need to check where that is. `ViewDragHelper.continueSettling` takes a boolean. I pass true because we are already inside a posted runnable, so any state callbacks should be deferred rather than fired mid-step.

The types need the same treatment. `activity.motionLayout` should be an AndroidX `MotionLayout`, and `result.wallpaper` should be the launcher's `WallpaperInfo`. So the activity and the result class need their field types checked. `IterableSource` should be called through `invoke()`; that class needs its method name aligned too. I'm also importing `PageView`, `IndexedRunnable`, `TaskQueue` and `WallpaperEntry` by their nested names, which other cases in the file probably use.

For edge cases, the null check on the drag helper stays, so a sheet with no helper falls through to the state check. `getEditText()` can return null in principle, and the current code has no guard for the inner field either. I'll probably leave that as is, but it's worth a look. The shift rule stays exactly the same: `rootIndex >= spanCount` gives `rootIndex + 3`, otherwise `rootIndex`. The redundant `motionLayout != null ? motionLayout : null` and `recyclerView != null ? recyclerView : null` lines stay as they are for now. Nothing else in the control flow changes, including when `rootIndex` is -1.

Tests should cover four things:
- The settle runnable re-posts toward `targetState` while the helper reports it is still settling.
- Once settling stops, it calls `setState(targetState)` only when the state is 2.
- A `TextInputLayout` target gets `requestLayout` on its edit text.
- In the wallpaper case, an index below the span count scrolls unchanged, one at or above it scrolls to index plus 3, and a missing wallpaper does nothing.